The project still depends on its own host-activity and fragment wrapper types, while the rest of the app is moving onto the standard AndroidX activity and fragment classes. The state-bundle provider still requires the old host activity, so it cannot take an ordinary AndroidX activity. It should accept one, so the screens can drop the wrapper.

Right now RestarterProvider has two kinds. In kind 0 the registry field holds a HostActivity, handed in through the one-argument constructor. When it saves, it casts the registry to HostActivity, calls getDelegate().getClass(), and returns an empty Bundle. Kind 1 keeps the set of class names to restore. Other code is already moving its callers to AppCompatActivity, for example SongMenuDialog, FileUtils.purgeFiles and PluginDataManager.getDrcFolders2. Those callers can no longer give this constructor a HostActivity.

AppCompatActivity already provides getDelegate(), so I only need to change the type. The constructor will take AppCompatActivity, the kind-0 cast will target AppCompatActivity, and the comment will name the new type. I'll add the import. I'm not adding an adapter around the old type, because the point is to stop using the wrappers. Kind 0 should still return an empty bundle, and kind 1 stays as it is. The places that build a RestarterProvider with an activity still need checking to be sure each one now passes an AppCompatActivity. A test should confirm that building the provider with an AppCompatActivity and saving returns an empty Bundle without a ClassCastException.